Tapping or dragging on the value slider picks a value that does not match the position touched. The chosen value lands noticeably ahead of the finger. A tap on the slider should select the value drawn at that point, so users can set it precisely.

In pointerReleased and in the pointerTarget branch of pointerDragged, the value comes from ((x - left + 10) * maximum) / (width - 4). The divisor implies a track of width - 4 pixels. The +10 pushes every tap twelve pixels further along than the track really starts, which would be about two pixels in from left. So a tap at the left edge of the track already yields a positive value, and the right end saturates early. The fix is to subtract the 2-pixel inset instead of adding 10, in both places, so the two paths keep agreeing.

I leave the drag threshold check against pointerX alone because it uses a difference, which does not depend on the offset. setValue probably clamps out-of-range results near the edges, but that still needs a look. A test should tap across the slider and check that each x maps to the value painted there, especially near both ends.